The JS bridge dispatch is still built around a "contact us" handler, yet bridge messages that don't open a native WebView carry other kinds of actions too. Non-native bridge messages from web pages should go through one general handler, so every supported action is routed the same way from each entry point.

In WebViewActivityKt, when a bridge result's openType isn't "nativeWebView", the activity calls handleJsContactUs(result). AppUtil.handleJsHandler calls handleJsContactUs(context, jsHandlerEntity) in a plain-function style. The name implies a single contact-us purpose, but the handler receives every non-native JsHandlerEntity, so the name misleads. The two call sites also use different shapes. I'll replace it with a general Context extension, handleJsModule, in the ktx util package and call it the same way from both places. That keeps one dispatch point instead of adding a second handler next to the old one.

Behavior around it must hold. The "nativeWebView" branch still goes to IntentHelper.openUrl. The returnHTML "0" close-after-action logic comes after either branch and still runs. A null context in handleJsHandler remains a no-op. Other callers of the old function probably exist, so I need to check them and move them over. A test should confirm a non-native entity reaches handleJsModule and a nativeWebView one does not.